The stop list in the journey screen binds its leading icon (background, symbol or number, text colour) through a custom AppResources helper. That helper is imported from different packages in different adapters, and here it also needs a stray lock object fetched per case. We want the stop icons styled the way the standard AndroidX support library does it, with the same results as today, so the adapters share one way of loading drawables and colours. The switch also has to read the stop's current point-type field.

When a stop row is bound, StopAdapter sets the address text and then switches on the stop's type. The start case gets the journey_address_start background, the origin symbol and blue text. The intermediate case gets journey_address_intermediate, the order minus one as text, and black text. The end case gets journey_address_stop, the destination symbol and red_2 text. Any other step type returns without touching the view, so it keeps whatever was bound last. Each case first reads AppResources.lock into a local variable that is never used, and then goes through AppResources.DrawableLoader.getDrawable and AppResources.getColor. The import here is resources.AppResources. The sibling adapters import it from app.res and compat, and one of them calls a load method instead. That suggests the helper is not one stable class.

I'll replace these calls with ContextCompat.getDrawable and ContextCompat.getColor from androidx.core.content. They take the same context and resource id, and they already handle theme and API-level differences. I'll drop the unused lock reads and the AppResources import. I won't keep a thin AppResources wrapper alive, because the other adapters (JourneyAddressAdapter, JobListAdapter, TripListAdapter) are moving to ContextCompat as well, and one direct call is simpler than picking which package wins. The switch now reads stop.pointType rather than stop.type, so I need to check that the stop model exposes that field with the same FenceStep constants.

The order-minus-one label and the early returns stay exactly as they are. A test should bind one stop of each of the three types and check the background drawable, the text and the text colour. It should also check that a stop of any other type leaves the icon view unchanged.